Several skin import, export and share paths break when a file is damaged or missing. A skin in the import folder whose settings cannot be read is not cleanly refused, and it can upset the rest of the list. Exporting a skin whose library file has gone still reports it as exported. Opening a skin that another app shares but no longer has does not end in the usual invalid-file message. Each of these cases should be refused or reported honestly, and the import list, the export result and the skin database should stay correct.

The import test builds its folder from copies of a real skin, plus a "forged" one made by rezip, which today appends a zero byte to the named entry. That is enough to make a picture fail verification. A zero byte at the end of theme.cfg, though, probably still parses as settings, so it would not give me a skin whose settings cannot be read. I want one marker that damages both kinds of entry, so rezip will append an unfinished backslash-u escape instead. A properties reader probably rejects that as a malformed escape, and the forged picture stays forged. The helper's comment needs updating to describe both uses.

Where the damaged skin sits in the list matters. If the import scan stops at the first failure, or lets an exception escape, a damaged file listed last might hide the bug. So I want it listed first. The order from listFiles depends on the file system, not on the name, so I rename the file (Damaged0, Damaged1, and so on) until folder.listFiles()[0] is the damaged file. That loop relies on renaming eventually changing the order, which I accept for a test. The expected count stays at 2, because First and Second are still the only good skins. Only the message changes, to say that both the forged and the damaged file are refused.

For export, PrefExportSkin currently adds each skin's "exported" line to resultLog before it knows whether the copy worked. ExportHandler will read arg1 of message 1 from SkinExportThread as the failure flag and cut the log back to just before that skin's save_skin_name line. The thread side needs the matching change to send arg1 = 1 when the copy fails, and I still need to check how that copy reports errors. In the test I delete both the earlier output and the library's own zip, then export again. I expect the message to be exactly a newline plus save_skin_folder for the skin root path, with no skin named, and no output file.

For sharing, I register a second content provider for com.example.mail and view a Gone.skn URI. The provider probably fails to open names it does not know. I expect the viewer to turn that into dialog_invalid_file rather than crash, and I need to confirm where the stream is opened so that a missing file is caught there. The existing check that the database still holds one theme then covers this case too.

The editor gets the same treatment in its own test. If saving fails because ThemeProperties.xml is missing from the workspace, the user sees txt_installresult_err as a toast, the activity does not finish, and no theme is added to the database.